The payment screens still depend on contract interfaces spread across the old `payment` package and the channel contract in `pay.ui`. Move these contracts into the `pay` feature, so the old package can be retired and the wiring stays consistent.

Right now `PayModule` imports `PayChannelContract` from `pay.ui` and `PayContract` from the old `payment` package. `providePayPresenter` hands out a `PayChannelContract.Presenter`, built as `new PayChannelPresenter(repository, api)`. The channel presenter's contract is moving to a `PayContract` in `pay.ui`, with a `PayPresenter` type. The status-side contract is moving to `pay.presenter.PayContract`. The two share the simple name `PayContract`, and Java has no import aliasing. So I keep the `pay.presenter` one imported, since the rest of the module probably uses it, and fully qualify the `pay.ui` one in this single return type. Renaming one interface would spread further than it is worth.

Several other pieces must change in step: `PayPresenterFactory`'s `Factory` type and both of its methods, `PayComponentImpl`'s private provider, and `PayResultActivity` with its members injector. `PayChannelPresenter` also needs a look to confirm it implements the new `pay.ui` interface. A test should check that the component still builds, that the channel dialog receives a fresh `PayChannelPresenter` on each `get()`, and that a null return still fails with the non-@Nullable message.